The share providers measure post length through the text-length helper under several different method names. This makes the 140-character budgeting awkward to follow and maintain. All callers, including the subject share text, should use one consistent way of measuring length, with truncation behaving exactly as before.

When the user has typed text, the subject share text builds a suffix, measures it with TextLengthUtils.textLength, and subtracts that from 140. It then measures the input the same way and, if the input is longer than what is left, passes it to TextLengthUtils.truncate with that budget. Other providers count the same way through differently named methods, textLength in some and length in others. The helper is being settled on a single getLength, so every call site has to move to it. I am renaming the calls rather than keeping the old names as aliases, because aliases would keep the split alive.

The suffix is still measured while it holds the placeholder key, not the url, and that must not change. A test should show that a 40-unit suffix still leaves 100 for the user text and that the truncated output is the same as before. Elsewhere ShareTextBuilder.of becomes create, and in at least one file the TextLengthUtils import moves package. This file's imports and any builder calls probably need a look too.